The circle detail screen has three problems. It changes its Join/Joined state whenever any screen reports a join or leave, even for a different circle. After a dynamic uploads successfully, it often fails to refresh the first tab that is on screen, so the new post does not appear. After a later upload fails, tapping retry resends the request from the first failure instead of the one that just failed. The screen should react only to join changes for its own circle, refresh the first tab that is actually showing, and retry the most recent failed upload.

Three handlers in this activity are involved. `onJoinCircleStatus` passes `joinCircleEBData.isJoin` straight to `updateCircleJoinStatusView`, and the comment already says other screens post this event too. The upload-success branch calls `refreshListData()` on `mFragmentList.get(0)`. The failure branch attaches a retry listener to `uploadTitleText` only when `hasOnClickListeners()` is false, and the same guard covers `progressText`.

The join fix is a filter. The event carries a `circleId`, so I compare it with `mCircleId` using `TextUtils.equals`, which handles nulls without throwing. That needs the `TextUtils` import. One edge case remains: if both ids are null, the update still goes through. I don't expect a real event to lack an id, but it is probably worth checking that publishers always set one.

The refresh bug comes from how the page list grows. Every time a page is built, a new `RvLimoNewsFragment` is appended to `mFragmentList`. Index 0 is therefore the first instance ever created, and it may no longer be the one attached to the pager after pages are rebuilt. Refreshing that stale instance does nothing visible. `CircleDetailsContentPagerAdapter` keeps `fragments`, which is probably a `SparseArray` of `WeakReference<BaseFragment>` keyed by position. Reading position 0 from it gives the live cached page. I could clear and rebuild `mFragmentList` to keep it in step instead, but the adapter's cache is already the source of truth for what is displayed. Every step has to tolerate missing pieces: `mViewPager.getAdapter()` can return null, the position may not be cached, the reference may have been cleared, and the page may not be an `RvLimoNewsFragment`. In any of those cases I skip the refresh, because when the page is created again it loads fresh data anyway. I'll also update the comment on the `mFragmentList.add(fragment1)` call, which currently says the success handler refreshes that list entry.

The retry bug comes from the `hasOnClickListeners()` guard. The anonymous listener captures the `dynamicsRequestBean` passed to its first call, and because later failures never replace it, retry keeps sending that old request. I'll set the retry listener unconditionally on every failure so it always holds the latest request. The close listener on `progressText` captures nothing that changes between failures, so it keeps its attach-once guard. The retry action itself stays the same: it starts `PublishDynamicsService` with the request under the "dynamics" extra.

Tests should cover three things. A join event for another circle must leave the button unchanged, and one for this circle must update it. After the pager has rebuilt its pages, an upload success must refresh the fragment currently at position 0. An adapter that is missing or has no cached first page must not crash. Finally, after two failures with different requests, a retry tap must start the service with the second request.